In IterableMap, the hashCode and toString loops cast their iterator variable to BaseIterator a second time when calling next(), even though it is already declared as a BaseIterator. The redundant casts add noise and invite confusion. The loops should read cleanly, with behaviour unchanged.

In toString, the loop assigns it, cast to BaseIterator, into a local named baseIterator. It then calls baseIterator.next() through another cast to BaseIterator before casting the result to Map.Entry. The hashCode loop does the same double cast on next(). That inner cast is a no-op, because the variable's static type is already BaseIterator. The outer cast to Map.Entry is still needed, since next() probably returns a raw or Object type here. I am dropping only the inner cast and keeping everything else: the entry-sum hash, the separator logic, and the hasNext checks.

No edge cases change. Empty maps still take the same early exit, and iteration order is untouched. Existing tests for hashCode equality between equal maps and for the toString format with ", " between entries should pass as they are. The point to pin down is that a single-entry map prints no separator.